In the test detached frame, the "Center" radio button in the horizontal alignment group is held in a variable named as if it were the whole horizontal group. That misleads anyone reading or extending the layout code. The variable names should say which button each one holds.

In TestDetachedFrame, the constructor builds a horizontal alignment group from radio buttons for Left, Center and Right. Each one gets an action command: "L", "C" and presumably "R". The Left and Right buttons are named after their labels, rdbtnLeft and rdbtnRight. The Center button is called rdbtnHorizontal, which reads like the group itself and not one member of it. This is probably a leftover default name from building the form, the same kind I am tidying in Roto's checkboxes and in the point variables in DetachedFrame and LabDetachedFrame. I'll rename it rdbtnHorizontalCenter. The added qualifier probably leaves room for a vertical Center button later without a clash.

The variable is a local, so the rename only touches the five statements that create, group, position, tag and add it. The label "Center", the bounds, the action command "C" and the group membership stay as they are, so behaviour does not change. No test is needed beyond confirming that the frame still compiles and shows three horizontal options, with Center reporting "C".